On the map, the notices panel stops working properly after the notices are fetched again and that fetch fails. This happens, for example, when the user opens Information from the navigation drawer while the notices service is unavailable. The notices still on screen can then no longer be swiped away. A tap that lands on a notice while it is already sliding away after a swipe should also have no effect. The swiped notice should leave, and the next unread notice should take its place. Please fix both, and cover them with a test.

Today the fetch task's doRequest clears entryIds, entryObjects, entries and entryBackgrounds before it calls noticeList. That runs off the UI thread, and it runs whether or not the request then succeeds. When the request fails, the notices stay on screen, but the lists they rely on are empty. Swiping one probably cannot find its entry, so nothing is dismissed or marked read. The comment on entryIds already reads as if it held the latest fetch, which stops being true once a failure wipes it.

The fix in the controller is to have the task fill its own set and list, fetchedIds and fetchedObjects, and take them over only in onSuccess. After a failure, the entries on screen keep their lists. It also stops the UI from reading lists that another thread is clearing. The other route, putting the old lists back after an error, is more fragile, because every failure path would have to remember to do it. The entries and entryBackgrounds view lists need the same treatment, and that still needs a look. The second half of the task also needs checking: touch handling on an entry that is already animating away should ignore new touches. Otherwise a tap could interfere with a dismissal already under way.

For the test I split the existing swipe helper. A new drag helper sends the down, move and up events and returns the entry view, and swipe becomes drag followed by the usual one-second idle. The new test logs in as driver02, sets SOC to 50 and waits for "Free night charging". It then sets the notices endpoint to "unavailable" and triggers nav_information so the refetch fails. Next it drags that notice, waits 100 ms, and taps it mid-slide. After a second it asserts that "Free night charging" is gone and that "New station in Milpitas" is shown.